Several parameters and locals in the transit code have vague names like `me`, `tmp`, `initial`, `d`, `r` and `i1`. In the MTA route group row, the parameter for the route being displayed is called `me`. Rename these so the code reads clearly, without changing behaviour.

Today `addOtherRoutes` in MTARouteGroupView takes the list of other routes and a `SimpleRoute` named `me`. It clears the row, removes `me` from the caller's list, and sorts the rest in place. It then skips any route whose code equals `me`'s code, because `remove` only drops entries equal to `me`. The name `me` hides that this is the route the screen belongs to, so I am renaming it `currentRoute`. I am also updating the Javadoc and the inline comment that refer to it, rewrapping that comment to fit. The logic stays identical: same removal, same sort, same code-equality skip.

This is part of a wider naming cleanup, so the same treatment applies elsewhere. `tmp` and `initial` become `routeArrivals` and `routeCode` in the CTA arrival response. The Kotlin parcel constructor parameter `in` becomes `source`. The pager listener parameters get their real names. Callers of `addOtherRoutes` pass arguments by position, so they need no changes.

Since behaviour is unchanged, existing tests should keep passing. A useful test to pin down: `addOtherRoutes` still mutates the caller's list, and it still omits routes that share the current route's code.